The midlet's screen fields have misleading names. The per-game menu is called `equipScreen`, and other screens are named `infoScreen`, `helpScreen` and `worker`, though none of them does what its name says. Anyone tracing navigation gets misled. The fields should be renamed to say what each screen is, with navigation behaving exactly as before.

In ChatForm, the back command calls `midlet.equipScreen.rebuildMenu()`. The fallback branch of the selection switch, which covers any index outside the four entries including -1, shows `midlet.equipScreen`. That field actually holds the game's `MainMenuForm`, created in ActiveGamesScreen with the game id. "equip" hides that it is the hub every game screen returns to. I'll rename it to `gameMenu`. The name says what the screen is, while a type-based name would say nothing about its role. I'll also update the ChatForm comment that says we return to "the equipment screen".

This is a pure rename, so every reference has to move together. That includes ItemsScreen, ShopScreen, NewsForm, ChatScreen, ActionListForm, InfoScreen2 (including the cached `friendsScreen` and `chatListScreen`), MessageForm2 and ActiveGamesScreen. It also covers the sibling renames `infoScreen` to `completedGameScreen`, `helpScreen` to `ratingsMenu` and `worker` to `serviceMenu`, plus the midlet's own declaration. A clean compile proves no code reference was missed. A quick check should confirm that back and default selection in ChatForm still land on the game menu.